Several composable bodies in this module decide whether to run or skip by calling `shouldExecute` directly on the composer, and that no longer fits the Compose runtime we build against. These files do not import the runtime's `Composer` interface, and the direct member call does not compile cleanly from Java. I want every one of these skip checks to bind to the real `androidx.compose.runtime.Composer` and to run or skip under exactly the same conditions as today. Recomposition skipping is what keeps these screens cheap to redraw, so its behaviour must not change.

Today each composable body builds a "should run" boolean from its changed bits and passes it to `composer.shouldExecute`, together with the force bit (`changed & 1`). Most lambdas use the mask 3 against 2. Some use 0x11 against 16, 0x91 against 0x90, 19 against 18, or 147 against 146. When the call returns false, the body calls `skipToGroupEnd`. `ComposeActionLambda2` alone has about a dozen of these checks spread across its `$id` cases, and the same pattern appears in many other classes. None of these files import `androidx.compose.runtime.Composer`, so the `Composer` name does not clearly resolve to the runtime interface. Even where it does, calling `shouldExecute` as a plain member from Java is probably not something the runtime version we use supports.

My plan has two parts. First, I import `androidx.compose.runtime.Composer` explicitly in every affected file so the casts and parameters refer to the real interface. Second, I route each check through one Kotlin-side helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. Kotlin can call the runtime's compiler-facing API properly, and Java only sees a plain static method.

The code suggests an alternative: inline the rule in Java as "changed or forced". I am rejecting it. The runtime's decision may involve more than those two inputs, and copying the rule into dozens of call sites would drift from the runtime over time. A second option is to declare a local `Composer` type that carries a `shouldExecute` method. That is worse, because the code would then bind to the wrong type altogether. A single bridge keeps the semantics owned by the runtime and gives us one place to adjust if the API moves again.

The rewrite has to be mechanical and keep argument order. The composer becomes the first argument, the boolean expression stays byte-for-byte the same, and the force bit goes last. Some call sites need extra care. `StyledTextLambda` and `LoadingIndicatorLambda` negate the result, so the `!` must stay in front of the new call. `StyleMerger` passes a ternary, `(dirty & 147) == 146 ? false : notSkipped`, which must not be regrouped. `SmartAlbumSections` calls the check on the restart-group composer `group`, not the outer `composer`, so that is the instance the bridge must receive.

Other changes follow from this. The bridge has to exist in a Kotlin source file that compiles to `ComposeRuntimeBridgeKt` in the same package, because the Java call sites reference it without qualification. It probably just delegates to the runtime member. Further files in the module use the same pattern, so I need to search for every remaining `.shouldExecute(` on a composer and convert it too. Otherwise the build stays broken in places I have not touched. I also need to check that the new import does not clash with any other `Composer` reachable in the `unnamed` package.

A test should pin down the skip contract. With the low two bits equal to 2 and bit 0 clear, the body must not run and `skipToGroupEnd` must be hit. With bit 0 set, the body must run even though nothing changed. A compile check across the module is the other key guard. For the negated sites, the test should confirm that the spinner and the styled text are still skipped only in the unchanged case. In the clear-button case of `ComposeActionLambda2`, the group structure must stay stable between the empty and non-empty text states.